The head-photo upload presenter for instructors is written against single-letter classes and methods: b.a.d.d_2, b.a.i.a_2, com.b.a.f, d.m, and chained calls such as .a(), .b(), .c() and Dk(). These do not match the RxJava, Gson and Retrofit libraries the project actually depends on, so the presenter is unreadable and probably does not compile against the real dependencies. It should use the real library APIs, like the other presenters being cleaned up alongside it. Upload behaviour and callbacks must stay the same: the progress indicator hides at the end, and results, failures and errors reach the same view methods.

The upload method builds a multipart body and calls saveInstructorPhoto on MechanismHttpApi.main(). It then chains calls with opaque names. One .a takes bindToLifecycle, which is a compose step. The .b and .c calls take b.a.a.b.a_2.Bd() and a_2.BS(). Next comes an .a with a no-arg lambda that hides progress, and a final .a with two d_2 lambdas, which is the subscribe with its error handler. Inside the success handler, resp.Dk() yields the body, and new f().f(...) parses JSON into ResponseChange. The other presenters I'm fixing use the same pattern and map to compose, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), doFinally, subscribe with Consumer, Response.body() and Gson.fromJson. I'll apply that mapping here too.

I want to keep the call order as it is. This file puts .b before .c, so observeOn comes before subscribeOn, the same order as UpdPwdPresenter. InterViewInfoPresenter uses the reverse order, but the position of subscribeOn doesn't matter much in RxJava. Keeping the order avoids any unintended change. The no-arg callback becomes doFinally, so progress still hides on both success and error. I'll cast the lambdas to Consumer<Response> and Consumer<Throwable> so the subscribe overload resolves the same way the d_2 casts did. The raw Response type keeps the (String) cast on body(). I'll write AndroidSchedulers fully qualified to match UpdPwdPresenter and UserLoginYzmPresenter. The success branch logic and the comment about where messages go stay as they are.

Other presenters carry the same names and get the same treatment. I still need to check that no imports of the old classes remain anywhere. A test should mock the API. It should check that a successful decrypted response reaches the success callback, that a failure with success=false reaches onLoadResult, that a thrown error reaches onError, and that showProgress(false) fires in every case.